On the subscription detail screen, cancelling or paying before the subscription details have loaded crashes the app, and so does returning from TigoPesa in that window. Failed requests show meaningless text such as an object name or "null" instead of the server's message. Some network failures, for TigoPesa and for cancelling, give no feedback at all. The payment sheet stays open after a request is sent, so a user can send the same payment twice. Replies that arrive after the screen is closed still pop dialogs. All of these should behave sensibly.

The activity holds two handles on the subscription: subCodeStr, the code the screen is opened with, and the subscription field, which stays null until the first getSubscription reply arrives. The cancel confirm listener, onActivityResult for TigoPesa, both branches of the payment sheet and the M-Pesa success path all call subscription.getSubscriptionCode(). Any of them run before that reply throws a NullPointerException. These actions only need the code, and subCodeStr already has it. So I will pass subCodeStr everywhere. I won't block the buttons until the fetch lands, because that would only make the gap shorter, and a slow or failed fetch would still leave the screen unusable. I will also update the field's doc comment to say these paths no longer depend on it.

The payment sheet stays open after the M-Pesa or TigoPesa request goes out, so a second tap sends a second request. I will dismiss the dialog as soon as validation passes and before either pay call is made. The validation-failure branch keeps the sheet open as it does now.

Every non-special error branch calls toastError(String.valueOf(response.errorBody())), and the M-Pesa error dialog does the same. That prints the ResponseBody object's toString, not the server's message. In the TigoPesa handler a 2xx reply whose status is not 2200 falls through to the same else branch, where errorBody() is null, so the user sees "null". I will route all of these through a shared Utils.errorMessage(response), which other screens are switching to as well. Its contract needs to be: the parsed message from the error body when there is one, and the status line when there isn't. That covers the 2xx TigoPesa case. I will rewrite the comment there to match. The 401/422/501 branches stay as they are.

Lifecycle is the other half of the problem. Nothing cancels the four calls today, so a reply that arrives after the activity is gone can still show a SweetAlertDialog or toast and finish() a dead screen. I will add onDestroy to cancel getSubscriptionApiCall, mpesaApiCall, tigoPesaApiCall and cancelSubscriptionApiCall when they are non-null. Retrofit reports a cancel through onFailure, so every onFailure must return early on call.isCanceled(). Otherwise the cancel itself would raise a "failed" dialog. There is one catch. The subscription is fetched in onCreate and again in onResume, and both store into the same field, so onDestroy can only cancel the later one. For that reason the getSubscription onResponse also returns when isDestroyed(). I will keep the early return ahead of showProgress(false) in the TigoPesa failure handler, since there is nothing left to update once the screen is gone.

Two failure paths are silent today. TigoPesa's onFailure only hides the progress view, and the cancel request's onFailure only logs and dismisses pDialog. I will toast "Failed to make payment try again later" and "Failed to Cancel Subscription" so the user knows to retry. The M-Pesa and getSubscription failure paths already tell the user, so they keep their messages and only gain the cancelled check.

Tests should cover these behaviours:
- With the subscription fetch still pending, cancel and both pay methods send subCodeStr and do not crash.
- A TigoPesa result with a PAYMENTSTATUS triggers checkSubscriptionStatus with that code.
- An error reply with a JSON message toasts the message text, and a 2xx TigoPesa reply that is not 2200 toasts something other than "null".
- The sheet is closed once a pay request is sent.
- After onDestroy, the pending calls are cancelled and no dialog or toast follows.
- A late reply to the first getSubscription fetch is ignored.